The composable layout code refers to the base Modifier and standard alignments through opaque names such as H0.o_2.L, H0.c_2.X and H0.c_2.V. A reader can't tell what each one means. These should read as the standard Compose Modifier and Alignment values, with behaviour unchanged.

In ItemContent, the base modifier comes from H0.o_2.L. The column's horizontal alignment comes from H0.c_2.X. The row policy built by s3.c_2.d(8f, ...) takes H0.c_2.V for vertical alignment. From how they are used, these are almost certainly the empty Modifier, Alignment.Start and Alignment.CenterVertically. The other UI classes use the same names in the same places. H0.c_2.U appears as a row's vertical alignment, so it is probably Top, and H0.c_2.P is passed to a box policy, so it is probably Center. I'll replace each one with the fully qualified androidx.compose.ui.Modifier or androidx.compose.ui.Alignment member. I won't add imports, because the surrounding code already writes androidx.compose.foundation.layout references out in full.

This pass touches only these constants. The layout policy calls and helpers like c0.v_2.a and H0.a_2.c still have unclear names, and I'm deliberately leaving them alone. The risk is mapping a name to the wrong value. Start must be a horizontal alignment for columns, and CenterVertically and Top must be vertical ones for rows. I need to check that every mapping matches what the policy function expects, in each file that uses these names. A rendering or screenshot test of these cards should show exactly the same placement as before.